Photo ordering in the inspection code uses two separate comparators from unrelated packages, `photos.PhotoComparator` and `inspections.PhotoNumberComparator`, so different screens may order an inspection's photos differently. The serial-mode photo list should sort photos by photo number with the same shared comparator as the other inspection screens.

SerialModeAdapter maps an InspectionDb to its photo list. When the inspection and its photos are non-null, it sorts them through CollectionsKt.M with a `photos.PhotoComparator`. Other inspection code sorts by photo number with a comparator that now lives in `app.inspection.photos`. The shared LiveData mapping for inspection photos uses it too, so this adapter is the odd one out. Keeping a separate comparator risks diverging order, and it keeps an extra package alive. I'll switch the import and the constructor call to `app.inspection.photos.PhotoNumberComparator`. The null handling stays the same: no inspection or no photos still yields null.

The call still goes through CollectionsKt.M, whose name is unclear. I need to confirm it is a sort-with-comparator. After this, `photos.PhotoComparator` probably has no users left, so that needs a check before removing it. A test should fix ascending photo-number order for an unsorted list, plus the null result for a missing inspection or missing photos.